In the Home command's fallback path, the one that sends a player with no home to their overworld bed, the local variable is named `bedLocal`. The name is unclear and reads like a typo. It should plainly say it holds the bed location, so the code is easier to read and maintain, with no change in behavior.

When no home is stored but `player.func_70997_bJ()` is non-null, the command takes the bed position from `player.getBedLocation(0)`. If the player's dimension id is not 0, it moves them to dimension 0 with `transferPlayerToDimension` and a `TeleportHelper`. Then it calls `func_147364_a` with the position's three integer fields, converted to doubles, and keeps the player's current yaw and pitch. The variable is called `bedLocal`, which looks like a truncated or mistyped name. I'm renaming it to `bedLocation` so it matches the method it comes from.

The rename is all I'm doing. It is purely local, and all uses of the name sit inside this one branch, so nothing else in the file or project refers to it. The teleport logic, the dimension check and the "You have no home and you have no bed!" message all stay the same. No new test is needed. Existing behavior, teleporting to the bed from another dimension or from the overworld, should simply keep working, and a compile confirms no stale references remain.